The video slice bean is named DalnoRel, and that name says nothing about what it is. Across the template fill-edit flow, the editor panels and the draft helpers, the type and its related helpers should be called VideoSlice. Then the code reads plainly, and matches the field names already in use, such as editVideoSlices.

Right now ApplyEditItemsAction takes a List<DalnoRel> as editVideoSlices. For each slice on the main track it calls editorPanel.addDalnoRel. Slices off the main track go through the draft's first sticker with a matching sliceId. The surrounding fields and parameters already say "video slice", so the DalnoRel name is the odd one out. I'm renaming the bean to VideoSlice everywhere rather than adding a typealias, because a half-rename would leave two names for one concept.

In this file only the import, the constructor parameter type and the panel call change. The behaviour stays the same, including how off-track slices are skipped. The rename also touches other places that need updating in step: HighlightPanelDrawer's addDalnoRel and getDalnoRel, the draft extension addDalnoRel, DalnoRelUtils2, DalnoRelConstants, and the view-state fields and comments. The check is that the project compiles with no remaining DalnoRel references. The existing fill-edit behaviour should stay as it is.